The transition lambdas in the screens still cast their scope to the project's own app.ui3.TransitionScope. The navigation host now hands them Compose's AnimatedContentTransitionScope. Every enter/exit transition lambda should accept that scope type so that transitions such as the 700 ms fade in OffsetModifier keep working.

Right now OffsetModifier.invoke casts its argument to app.ui3.TransitionScope. It never uses that local. It just returns TransitionSpecs.fadeIn with a 700 ms tween, an initial alpha of 0.0F and a defaults mask of 2. The scope really passed in is now androidx.compose.animation.AnimatedContentTransitionScope, so the old cast probably no longer matches the runtime type and could fail before the fade is ever built. The fix is to import and cast to AnimatedContentTransitionScope. I don't want to drop the cast or widen the type, because the sibling lambdas and NavTransitions use the scope in the same way, and ContentFunction also calls getInitialState on it.

The fadeIn arguments and the mask comment stay exactly as they are, so the mask does not need updating. The same swap applies to FillModifier, PaddingModifier, ContentFunction and the enterTransition/exitTransition signatures in NavTransitions. Any remaining TransitionScope references elsewhere still need checking. A test should pass an AnimatedContentTransitionScope into invoke and confirm that it returns the 700 ms fade-in without a ClassCastException.